The club signup screen still reads the club form state through the old field names `clubId`, `checking` and `available`. The form state now calls them `id`, `isCheckingAvailability` and `idAvailable`, so the screen no longer lines up with it. The ID input and the availability status line must read the renamed fields so that typing an ID and seeing "checking", "available" or "taken" keeps working.

Inside the signup screen's composable lambda, `ClubFormState` feeds two things. It supplies the value for `InputField` under the "club-id" tag. It also drives the status line beneath that field. The status line appears only when the ID is non-empty, and the checking branch comes first. After it, a tri-state `Boolean` picks "Available" for TRUE, the taken message with suggestions for FALSE, and an empty group for null. The form state's fields are being renamed, probably alongside the other field renames happening elsewhere, such as `otherUserId` becoming `userId` and `reasons` becoming `deactivationReasons`. This code has to follow those renames.

I plan only to swap in the new accessors and keep all the logic the same. The emptiness check, the branch order, the group keys and the paired `composer.end(true)` calls stay as they are. The key risk is the tri-state availability. `idAvailable` has to stay a nullable `Boolean`, and it has to be compared with `areEqual`, not unboxed, so that null still gives the empty group. Any other place that reads `ClubFormState` probably needs the same renames, and that still needs a look. A test should pin down four cases: an empty ID shows no status, checking wins over availability, TRUE shows "Available", and null shows nothing.